When the disc cache evicts its least-recently-used file and the delete fails, that file stays tracked. Every later eviction picks the same undeletable file again, frees nothing, and never moves on to other entries. The trim loop can then spin without shrinking the cache. Eviction should give up on an entry it cannot delete and move on to the next oldest file.

Right now `removeNext` removes an entry from `mLastUsagesDates` and `mFileSizeMap` only in two cases: the file no longer exists, or `delete()` succeeds. If the file exists but the delete fails, it returns 0 and keeps the entry. Since it is still the oldest usage date, the next call picks it again. The trimming loop treats a zero return as "keep going" and stops only on `INVALID_SIZE`. So it can call `removeNext` on the same file over and over, and `mCurrentCacheSize` never drops. I'll untrack the entry whether or not the delete succeeds, and assign `size = fileSize` only on a successful delete. That makes the existing-file branch match the missing-file branch.

I could retry the delete or give up the whole trim after a failure. Retrying risks the same endless loop. Giving up would leave other, deletable files in place. The trade-off of untracking is that the undeleted bytes stay on disk but are no longer counted, and I accept that. The comments in the trim loop and the `removeNext` javadoc need to say that a 0 return also means the entry was untracked. A test should make `delete()` fail for the oldest file and check that it disappears from both maps. It should also check that the next call moves on to the following entry and that the trim loop ends.